The file picker screen that the app launches to choose .swf files or folders is a separate top-level class whose source name contains a dollar sign, which is unusual and confusing to refer to. It should be an ordinary nested class of MainActivity, reachable as MainActivity.MySWFPickerActivity. It must launch, register and behave as before: it shows folders and, in file mode, only .swf files.

Today the picker activity is a top-level class written as MainActivity$MySWFPickerActivity. PickerLauncher builds its intents against it in both file mode (pickerMode 5) and directory mode (pickerMode 6 or 4), and the tests refer to it by that literal name. I will declare it as a public static nested class inside MainActivity, extending AbstractFilePickerActivity<File>. Its getFragment creates a SwfFilePickerFragment, gives it MainActivity.swfExtensions and passes the start path, mode and flags through setArgs. This needs imports of AbstractFilePickerActivity and AbstractFilePickerFragment in MainActivity. The old standalone class has to be deleted so the two do not clash. A static nested class's getName() returns the binary name with the dollar sign. So the component name stays the same, and the manifest entry probably keeps working unchanged, though I still need to check it.

Every reference moves to the dotted form. That covers the two intents in PickerLauncher, plus nextPicker and the picker test in the test class. The nextPicker assertion compares against MySWFPickerActivity.class.getName(), which pins the component class name the launcher resolves to. pickerListsFoldersAndSwfFilesAndReturnsThePicks builds the nested activity through Robolectric and finds the "filepicker_fragment" fragment. It should keep checking that folders and .swf files, in either letter case, are listed, that c.txt is left out, and that the picks come back.